When a load-more of the pre-payment order list fails, either because the server answers with an error or because the request itself fails, the fragment has to end the loading state and step back one page so the next pull asks for the same page again. Today that rollback is written out twice. It should live in one place so both failure paths stay in step.

In the response handler of `PrePaymentOrderFragment`, the rollback runs in two places: the non-success branch and the failure callback. Both check `pageIndex > 1` and post the same anonymous `Runnable` to `mActivity.runOnUiThread`. That runnable clears `isRefresh`, decrements `pageIndex` and calls `pre_message.loadMoreComplete()`, and both paths then toast `i_get_code_error`. Because the two copies are identical, any later fix would have to be made twice, and the copies could easily drift apart. The sibling order fragments are getting the same treatment, so I want this one to match them.

I'll pull the runnable into a private `abortLoadMore()` and call it from both places. The `pageIndex > 1` guard and the toast stay at the call sites, so first-page failures still only show the error. The sibling refund and carry-on fragments pass the current page in as an argument. Here I keep the no-argument form, with the runnable still computing `pageIndex - 1` when it runs on the UI thread, exactly as it does now, so behaviour does not change. A test should start from `pageIndex` at 3 and fail once through each path. In both cases `pageIndex` should end at 2, `isRefresh` should be false, `loadMoreComplete` should be called once and the toast should appear. A failure at page 1 should leave `pageIndex` unchanged.